Observer lookups on the hub's registry go through a loose mix of names: getDraftCountObserver, getDraftObserver, getLiveDrawingObserver, getArtworkObserver, artistItemObserver, getArtworkNotifier and others, each with its own notify verb. The registry's accessors are being brought onto one consistent set of observable names with uniform refresh calls. This file has to follow that vocabulary so it keeps compiling and keeps publishing the same updates.

In this file the draft-publish path does two things. It notifies getDraftCountObserver() with notifyChanged(accountId). It then posts the draft as message 0 to the draft observer's handler and, when drawingMode is 2, posts the draft id as message 1 to the live-drawing observer's handler. Separately, the artwork screen's delete path sends message 8 to the artwork observer's handler. Those old accessor names are being replaced across the registry: other callers are moving to getArtistObservable, getArtistCountObservable, getArtworkObservable and refreshItem(id, null). That means this file has to move with them.

The handler-based calls are a straight rename: getDraftObservable, getLiveDrawingObservable and getArtworkObservable keep the same message codes and payloads. The count notification is the one spot that needs judgment. Elsewhere, account-keyed count refreshes are folded into getArtistCountObservable().refreshItem(id, null), so I use that here with the signed-in account id. The existing comment says the count is updated before the draft is published, and I keep that order. A test should check that publishing a draft triggers an artist-count refresh for the current account, that message 0 carries the draft, and that message 1 is sent only when drawingMode is 2. I still need to check that artist-count observers actually pick up draft-count changes.